The background popup view reads a shared settings holder object when it picks its menu size, but does nothing with the value. That holder is also being renamed to reflect what it actually tracks. The popup should no longer depend on it, and the view's sizing behavior should stay exactly the same.

In BackgroundPopupView, the sizing code calls reSizeViewNormal when DisplayUtils.getDisplayValue is at least 52 or easy mode is off. Otherwise it calls reSizeViewNarrowMenu. Both branches then assign SettingsHolder.INSTANCE to an unused local. Those assignments have no effect, so the only reason the class imports camera.floating.SettingsHolder is this dead code. The holder's `enabled` field really means "an image selection is in progress". BackgroundViewManager sets it before the delayed image load, checks it to refuse clicks and radio changes, and clears it in resetShowImageSelect and when leaving mode 4. I am replacing it with ImageSelectionState and its inProgress field.

I could point the dead locals at the new type, but that would keep a meaningless dependency alive. Dropping the locals and the import is the cleaner choice. The resize conditions and the early return stay as they are. Other places that still reference SettingsHolder need a look so the old class can go away. A test should confirm that each display and easy-mode combination still picks the same resize method.